Search results list each product by name but show no price, so shoppers cannot compare items or check that a price sort worked. Each result row should show its price in ringgit with two decimals, such as "RM 10.00", and stay correct after sorting and filtering.

In SearchJobsTest, the results screen is driven through the sortSpinner and the filter activity, and the test only waits for product names like "Zenith phone 1" or "Zenith phone 16" and a one-item count in productList. Nothing checks a price, probably because the row binding in the product list adapter never renders one. I plan to add a price view to the row layout and have the adapter set it from the product's price. The formatting should be "RM" followed by a fixed two-decimal amount, so whole values still read "10.00" rather than "10" or "10.0".

In the test, I make two checks. After choosing the second sort option and seeing "Zenith phone 1", I wait for "RM 10.00". After the filter narrows the list to one item, "Zenith phone 16", I wait for "RM 160.00". Checking price in both places confirms the value stays tied to the right row when the list is re-sorted or filtered, not just on first load. Waiting on the text, rather than asserting right away, fits how the rest of the test handles async list updates.